The analytics events in the DN bottom sheet tracker (`CalveLia`) are built with named arguments that no longer match the event classes' constructors. `ImpressionEvent.ViewShownEvent`, `GestureEvent.ClickEvent` and `SdkEvent.StateEvent` are all called this way, so the module does not build. Other trackers use still other names for the same constructors, so the naming is inconsistent across the codebase too. Every event this tracker sends should compile against the current event API again. Each should carry the same order ID, failure reason, event name and event identifier as before, so the DN bottom sheet and confirm-sheet analytics keep reporting unchanged.

`CalveLia` takes an `EventRecorder2` and has one small method per user action or state on the DN bottom sheet and its confirmation sheet. Each method builds one event and passes it to `recordEvent`. Impressions use `ImpressionEvent.ViewShownEvent` and clicks use `GestureEvent.ClickEvent`. The error and pod-cancel debug states use `SdkEvent.StateEvent` with an explicit `eventName` string such as "dn_confirm_bs_error_loaded_debug". Every call passes its payload map as `parameters` and its `DnBottomSheetEvent` entry as `eventOverride`.

Those two names are the problem. Across the other trackers I'm touching, the same constructors are called with still other labels. `IxdaTiaAnalytics` uses `eventParams`/`event`, and the accept-order container uses `params`/`eventKey`. `IxdaTiaAnalyticsHelper` uses `attrs`/`name`/`eventType`. One constructor cannot accept all of these, so the call sites have drifted from the event API. The names those sibling call sites are moving to are `attributes` for the map and `eventIdentifiers` for the event enum, with `StateEvent` keeping `eventName`. This file needs to use the same vocabulary.

I'm keeping named arguments and only changing the labels. Switching to positional arguments would also compile, but `StateEvent` takes three values, and positional calls would tie correctness to parameter order. A map and an enum would catch a swap at compile time, but the name string would not. Named arguments also keep these calls readable next to the other trackers. I don't want to add a helper or wrapper around the constructors either. Each method is already a thin one-liner, and the real fix is the shared constructor naming, not another layer over it. The values stay exactly as they are: `emptyMap()` for the loaded impression, `mapOf(ORDER_ID to orderId)` for the clicks and most states, and the order ID plus `FAILURE_REASON` for the debug error. The `DnBottomSheetEvent` entries and the `eventName` strings are unchanged too.

A few details deserve care. `logErrorLoadedDebugEvent` puts a nullable `failureReason` into the map. I'm not changing that value, so whatever the attributes parameter's map type accepts today has to still accept a null value. I'll confirm that against the `SdkEvent.StateEvent` signature rather than assume it. The `StateEvent` calls must keep `eventName` alongside the renamed arguments. The `ViewShownEvent` and `ClickEvent` calls pass no name, and they should stay that way. I also need to rename every call in the class, including methods outside the ranges I'm looking at now, such as anything between the loaded and yes-click methods.

This is part of a wider alignment, so the same treatment reaches other code. The accept-order trackers move from `EventRecorder` to `EventRecorder2`. `analytics.recordEvent` calls switch to `tag`/`name`/`attributes`, and the network-call events in the container also move to `attributes`/`eventIdentifiers`. Those call sites also pick up a few adjacent fixes: the logger's `msgSupplier`/`className`, the renamed `OrderDisplayTrackingRequest` fields, and `isMideTia`/`lastLocation` read as properties. Any other caller of these event constructors probably needs the same rename, so I'll search the project for the old labels once this builds.

For tests, compiling is the first check. Beyond that, I'd fake `EventRecorder2` and call each `CalveLia` method. Each test should assert that the recorded event has the right type, the expected `DnBottomSheetEvent` identifier, the exact attributes map including the order ID, and, for state events, the exact `eventName` string. One case should pass a null `failureReason` so the debug error map is pinned down too. That guards against a swapped identifier or a dropped key sneaking in during a mechanical rename.